TaskRepository.saveTask compares its write result against a suspension marker imported from an unclear package, y7.a_2. It should use the standard Kotlin coroutine suspension marker instead, so the check reads clearly and matches what the other coroutine code in the project is meant to compare against.

Right now saveTask builds a TaskWriteAction, hands it to l_2.E along with the database and the continuation, and returns the result unchanged when it equals y7.a_2.COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. The behaviour is correct in shape. The problem is the marker's source: y7.a_2 is an opaque name. Whether a caller really suspends depends on this check comparing against the same singleton that the coroutine machinery returns. So I want it to name kotlin.coroutines.intrinsics.CoroutineSingletons directly.

The fix is only a change of import plus the reference in the return expression. Callers of saveTask, such as the view model lambda that compares its result, and the flow wrappers need the same substitution. If they stay as they are, the identity comparisons could diverge. The Kotlin side refers to the top-level COROUTINE_SUSPENDED instead. That is probably the same singleton value, though it is worth confirming. A test should check two cases: a suspending write returns the marker itself, and a write that completes synchronously returns Unit.